The Defaults tests split one scenario across two test methods. Both call setResolutionRatio(800, 480) and check the layout that results, so the setup is duplicated. The checks should live in one test that still covers canvas centring, dialog centring, font size and help-page fit.

DefaultsTest has two methods that each begin by calling Defaults.setResolutionRatio(800, 480). The first checks that CANVAS_WW and CANVAS_HH are half the screen (400 and 240) and that DIALOG_LEFTX doubled plus 360 equals 800, which means the dialog is centred. The second checks that sfh and sfw are positive and that a help page from AuthenticateCommon.drawHelp, linesOfScreen + 2 lines tall, fits between the 28 px title and the 32 px command bar. Both read state from the same static Defaults setup, so splitting them only repeats the call.

I'll merge them into a single method named for both outcomes, dialogIsCentredAndAHelpPageFitsBetweenTitleAndCommandBar. It calls setResolutionRatio once and then runs every assertion in the same order as before. No assertion is dropped or weakened. The rest of the test, including the help-page fit assertion, carries over unchanged, and no other file needs to change.